The handwriting result listener is out of step with the screen that hosts it. It writes to view fields on the host under names the host probably no longer declares, for the five candidate slots, the alert text and the progress indicator, so it does not build. Handwriting candidates, error messages and the loading spinner should appear on the host's real views, with no change in behaviour. Until they line up, the handwriting search cannot run. The download-status callback that touches the same host has the same problem.

Right now the listener reaches into its host for handwriteResult1 to handwriteResult5, alertText and progressIndicator. The host probably names these views tv1 to tv5, tvAlert and cp. ResultCallback still refers to the download prompt as downloadPrompt and calls showState on the listener rather than onDownloadStatus. So the problem is naming only. The listener points at fields that are probably not there under the old names, and every method that touches the UI breaks for that reason.

I could rename the host's fields back to the descriptive names, or add aliases there. The host's layout binding and its other users probably use the short names, though, and that needs a check. Changing the references in this listener and in ResultCallback is the smallest fix and keeps everything on one set of names. The renames must leave the behaviour exactly as it is:
- clearResults empties all five slots and the alert.
- showError empties the five slots and puts the error in the alert.
- showResults clears the alert first, then fills slots by index through the switch on 0 to 4.
- When loading turns on, the indicator is made invisible, set to indeterminate, then made visible again.
- When loading turns off, only indeterminate mode is switched off and visibility is left alone.

I am not touching the empty-result branch of showResults beyond keeping the field names consistent.

Outside this file, ResultCallback has to use imgDowload and onDownloadStatus. I should search for any remaining use of the old field names anywhere that reads from the host. A test should check four things:
- After showError, the five slots are empty and the alert holds the message.
- showResults with three entries fills only the first three slots and clears the alert.
- After setting loading to true, the indicator is visible and indeterminate.
- Setting loading to false turns off indeterminate mode and leaves visibility as it was.